In the messages chat screen, a freshly sent message does not appear where users expect it: the newest message should sit lowest in the list, right above the input box, with older messages above it. The conversation should read top-down in time order, like any chat.

`RecyclerBinder.bind` takes three booleans in the order reverseLayout, hasFixedSize, stackFromEnd. It builds a vertical `LinearLayoutManager` with reverseLayout and calls `setStackFromEnd(stackFromEnd)`. Call sites probably pass the flags as stackFromEnd, hasFixedSize, reverseLayout. If so, the chat's request to stack from the end lands in reverseLayout. The list then lays out reversed, and the newest message ends up away from the input instead of just above it. Three positional booleans of the same type make this kind of swap easy and invisible to the compiler.

I would reorder the parameters in the signature to match what callers already mean, rather than touch each call site. That keeps the fix in one place. I still need to check every caller of `bind`, including any binding-adapter use, so that none of them relied on the old order. Any such caller would need its arguments swapped. In `MessagesJobsTest`, after sending "yarın görüşelim", the test should assert that this row's top is greater than the top of the earlier "görüşürüz" row. That pins down on-screen order, not just that the message is present.